Beacon calibration and configuration report the wrong outcome and can misbehave when run more than once. When no power level is given, the measured RSSI always goes through the advertising path, even on phones that should use central mode. An RSSI scan that ends or fails without a result never calls back. Failed operations, including advertising that fails to start, are reported as success or not at all. A configuration run after a calibration can report to the calibration listener. Each packet leaves a timer thread behind. Callers need correct routing and truthful success or failure results every time.

The calibration entry point reads phoneMode from WiSeUtility.getPhoneBleCapability. It then wraps the measured power level in a WiSeDeviceBeaconCalibrationValueCallback whose onSuccess always calls processCalibrateBeacon, the advertising path. The comment beside the txPowerLevel == -1 branch says so openly. A phone that needs the central-mode path gets it when a power level is passed in, but not when the RSSI is measured first. I plan to make phoneMode final and branch inside onSuccess. Mode 2 goes to processCalibrateBeacon and anything else goes to processCalibrateBeaconThroughCentralMode. Both sources of a power level then take the same route, and I update the comment to say that.

The operations share instance state: calibrationflag, packetCounter, failure, wiseBeacon and beaconData. The status callbacks use calibrationflag to decide whether completion goes to mBeaconCalibrationListener or mBeaconConfigurationListener. Today only the advertising calibration path sets the flag to 1, and nothing sets it back to 0. A configuration that runs after a calibration therefore reports to a calibration listener that has already been nulled, and the caller hears nothing. packetCounter and failure also carry over from an earlier run. I prefer to have every entry point set all three fields itself, rather than trusting a reset at the end of each run. The failure paths are exactly where a reset at the end would be skipped. Both calibration paths get calibrationflag 1, both configuration paths get 0, and every path gets packetCounter 1 and failure 0.

The getCalibratedRssi scan callback has empty onScanFinished and onScanFailure bodies. A scan that never collects enough samples leaves the caller waiting forever. I want a per-callback reported flag. onScanFailure reports the error code. onScanFinished reports 555 only when nothing has been reported yet, so a finish that follows a successful median does not also raise a failure. The success path stops through bleScanUtility.stopBleScan(). This callback is probably registered with mScanner, so I stop it with mScanner.stopScan(this). That is the call that ends this particular scan. I still need to check that stopScan does not itself fire onScanFinished before reported is set, which is why I set the flag first.

There are two status-failure branches, one holding a wiseMeshError and one holding a raw code. In the calibration case they call onSuccess, and in the configuration case they also call onSuccess. I plan to switch both to onFailure. The configuration case needs care. The configure-beacon path clears wiseBeacon and keeps the data in beaconData. So I pass beaconData when it is set and fall back to wiseBeacon otherwise. Otherwise the caller gets a null beacon. Both onStartFailure overrides only call super today. They will now hand a WiSeMeshError with the advertiser's code to retryListener, or to the listener together with command.

Every packet and every retry schedules its work on a fresh Timer that is never cancelled, and each Timer owns a thread. I keep a reference to each Timer and cancel it at the end of its own task, after startAdvertise and, for retries, after the failureCount increment. The task runs on that timer's thread, so cancelling there stops no other work and leaves the 120 ms delay and the retry backoff as they are.

Tests should cover these cases. A measured calibration on a phone that does not report mode 2 takes the central-mode path. A scan that finishes without a median gives onFailure with 555, and a scan that succeeds gives exactly one callback. A failure status or an advertising start failure reaches onFailure and never onSuccess. A configuration run right after a calibration reaches the configuration listener, with the packet counter starting at 1.